Projectiles whose colour is meant to always hurt, the black karma bullets and the red ones, do not damage the soul during battles. Karma damage is also keyed to the wrong colour, so black bullets never get karma cost. The hit rules should follow the colours the attacks actually use. Light blue hurts only a moving soul, orange only a still one, wall grey never hurts, and white, green, black and red always count.

In shouldProcessHit, every overlap counts when there is no battle state. Otherwise the decision rests on the projectile's palette from getIndex. BOSS_COLOR counts while the soul is not ready, and NEUTRAL_COLOR always counts. After that come explicit checks on ColorPalette.gray, which returns false, and on purple and yellow, which return true. Anything unmatched, and any exception, falls through as no hit. The attack colours that matter here are wall grey, black for karma and red. A black or red projectile matches none of these checks, so it lands in the no-hit fallthrough and the player takes no damage. A wall-grey projectile also ends up as no hit, but only through the fallthrough, not through an explicit rule.

The fix is to point those three checks at the constants the attacks use: wallGray returns false, and black and red return true. I could keep purple and yellow and add the new colours beside them, but that would keep stale cases that hide which colours are real, and the doc comment already describes the rules by palette number. I'll rewrite that comment with colour names instead of the opaque ONE to SEVEN numbering. applyHit needs the same correction. It passes a karma flag to soul.calculateCost by comparing against purple, and that has to become black, or karma bullets will hit but be costed as ordinary damage.

A test should check that black and red projectiles register hits whether the soul moves or not. It should check that wallGray never does, and that a black hit reaches calculateCost with the karma flag set while a red hit does not. It should also confirm that the no-battle-state path still counts every overlap.